Competition ids are hard-coded as bare numbers in several places, such as 700 for the Nordeste cup in the ranking request's seasonId choice. These magic numbers are hard to read and easy to get out of sync. Each competition id should live in one shared, named place.

In GetGroupRankingWorker the request map sets seasonId to the previous year when compId equals 700L, and to the current year otherwise. Nothing in GetGroupRankingWorker says that 700 means Campeonato do Nordeste, not even the comment. The same number appears in GetCalendarByMonthWorker's getByComp filter and in Competition.loadCompName. So the real problem is duplication: if the id changes or gets mistyped in one place, the season logic and the name lookup quietly disagree. I'm pointing all these sites at a shared constant, Helper.CAMP_NORDESTE, and adding the import. Using a local constant in each class would keep the duplication in place.

Behaviour has to stay exactly the same. The constant must equal 700, and it should be a long, or at least compare correctly against the long compId, so the ternary still picks getCurrentYear()-1 for that competition only. A test should check that compId 700 gives seasonId of the previous year and any other id gives the current year.